The switch-bar widget's setup calls go by different names in different places. This beautification bar uses one set, the mode bar another, the beauty bar and time-lapse view yet others. The callers should share the widget's one vocabulary, so the bar keeps building against the unified API and configures the same way as its siblings.

Right now `BeautificationSwitchBar` sets up `switchBar` with `setThumbResources` for the two background drawables, `setIcons` for the key background and the CAM_VIDEO slot of `switchIcons`, and `setPosition` to put the thumb on CAM_VIDEO. Other callers do the same three steps under other names: `setTrackResources`/`setIconDrawables`/`setSelectedIndex`, `setStateBackgrounds`/`setToggleDrawables`/`setSliderPosition`. The steps are the same everywhere. Only the names drift, so I'm moving every caller onto the slider vocabulary: `setIndicaterBackground`, `setSliderIndicator`, `setSlideValue`. The mode bar, beauty bar and time-lapse view are being renamed the same way.

I'm keeping the odd spelling "Indicater", since that is the widget's name. Behaviour stays exactly as it is. The arguments don't change, and the `setRange(null, 0, values().length - 1)` call, the listener registration and `postInvalidate` are left alone here. The assumption that the CAM_VIDEO ordinal indexes a two-slot `switchIcons` still holds. The project should still get a full compile to confirm that no other caller uses the old names. A test should check that after setup the bar reports CAM_VIDEO as its slide value and shows the matching icon.